When a user starts a new conversation in a board and leaves the app before the server answers, the screen is still blocked by the "sending" alert when they come back, even though the send has finished. Returning should free the board and show the new conversation.

The conversations controller blocks the view while a send or mark-read is in flight. When the response arrives with no view attached, there is nothing to unblock. On reattach, the controller re-registers with the broadcast receiver and then checks for a pending send error, a running load or a mark-read still in progress. Nothing clears a block alert that is left over from a send that already ended. The fix is to unblock the view on attach when neither statusSend nor statusMarkRead is 100, which seems to mark the in-progress state. I put this before the existing checks so that a send error, or a mark-read that is still running, can still re-block or show its own UI after it.

The test opens "Redes de computadores", starts a conversation from the FAB dialog, and runs one main-looper task so the request goes out. The START_CONVERSATION response is then answered while the app is away. After returning, the test asserts that the "block_alert" fragment goes away and that the new message row appears.